The document "unable to preview" view no longer builds. Its code refers to view-binding fields such as imageView, contentLayout, frameLayout, cornerTextView, subtitleText, titleText, loadingView, progressBar and actionText. None of these match the ids the inflated layout actually declares, so the generated binding class has no such members.

The view should compile against the real layout ids and keep its behaviour:
- the action button (download, remove, feedback, upgrade, open with another app)
- the tips and file-size texts
- the idle, progress, content and error states
- the banner container

This matters because the document preview screen depends on it.

DocUnableView inflates DocUnableViewLayoutBinding and drives every child through that binding. It reads an icon and a background colour from styled attributes, and toggles a loading spinner, a progress bar, a status label, a tips text and an action button across showIdle, showProgress, showContent and showError. It also hosts a banner ad in a container. The field names it uses belong to no id in the layout. The binding exposes ivUnable, docSView, autoCenterLayout, tvDown, tvTips, tvTips2, loadingBar, pbLoadingProgress and tvUpdate, so every reference is a compile error.

I could change the XML ids to match the Java names, or fall back to findViewById. I prefer to change the Java side. The layout ids are probably referenced elsewhere, in styles, other layouts or tests, and the binding already gives null-safe typed access. Renaming only the call sites keeps the fix confined to this class. Other pages in the project, such as SquarePublicPage, LordeRexPlayerPage and AudioBookPage, get the same treatment against their own bindings.

The mapping has to follow each view's role, not its old name.
- The file icon set from the attributes, from setFileIcon and from the drawable overload goes to ivUnable.
- The root whose background comes from the attribute, and which setVisibility(GONE) hides, is docSView.
- The banner is added to and cleared from autoCenterLayout.
- The action button, which is disabled at init, enabled in setDocument and given its label in the ButtonType switch, is tvDown.
- Messages from setStateMsg, showMemberHint and showError go to tvTips.
- The file-size line goes to tvTips2.
- The spinner is loadingBar, the bar fed by setProgress is pbLoadingProgress, and the status label is tvUpdate.

A wrong pairing would still compile but put text in the wrong place, so I check each one against the layout types. For example, pbLoadingProgress must be a ProgressBar for setProgress to exist, and tvDown must accept setText and the enabled state.

Some edge cases need care. The release path guards with binding != null before clearing autoCenterLayout, and that guard has to stay. setVisibility hides only docSView on GONE rather than the whole view, so the rename must not change that. The init code reads attribute index 1 twice and sets the icon twice. That is redundant but harmless, and I leave it alone rather than mix a cleanup into a rename. The button text for the download case still depends on source and masterOrAdmin exactly as before.

Nothing else in the public API changes. setOnButtonClickListener, setProgress, setFileSize, setFileIcon and the state methods keep their signatures, so callers need no edits. What still needs a look is whether any other class reaches into this view's binding directly, and whether the layout file really declares all nine ids with the expected widget types.

For verification, the first bar is that the module builds. Beyond that, a test should inflate the view and check the states. After showIdle, tvTips and tvDown are gone, pbLoadingProgress is invisible, and loadingBar and tvUpdate are visible. After showProgress, the bar is visible and the spinner is gone. showError with an empty string puts the failure fallback text into tvTips. setFileSize writes the prefixed size into tvTips2. setProgress moves pbLoadingProgress. setDocument with a non-null doc enables tvDown.